ComponentFactory builds the vision, common and barcode components by fetching the shared MlKitComponent from MlKitContext through a method named get. That lookup is being renamed to getComponent on MlKitContext, so the factory has to follow. Otherwise it no longer matches the context's API, and creating any of the three components breaks. The wanted outcome is that all three keep receiving the same MlKitComponent as before.

Today each of the three branches in the factory's switch does the same thing. It builds a logger from the incoming options: zzhs for vision, zzjf for common, zzli for barcode. It takes the name from the options' zzb. Then it constructs zzhx, zzjl or zzlo with the application context, an MlKitComponent obtained through mlKitContext.get(MlKitComponent.class), the logger and the name. The only thing I need to change is that lookup call, which must become getComponent with the same class argument. The cast to MlKitComponent and every other argument stay exactly as they are. A plain rename is the right fit here because the semantics of the lookup are not meant to change, only its name. I keep all three branches identical so none of them is left calling the old method.

Before settling, I still need to confirm that MlKitContext actually declares getComponent with the signature these calls expect. I also want to search the project for any other callers of get(Class) on MlKitContext, since they would need the same update. The other state holders in this batch, such as AppContextHolder and AdSdkManager, keep their own application context and don't affect this lookup. A test should create a component through each of the three cases and check that the component handed in is the instance MlKitContext returns for MlKitComponent.class.